The doctor details previews no longer match the current `showDoctorDetails` signature or the fake data provider. They still pass `state`, `bookingNavigationHandler`, `onRtaBooking`, `onMessengerActionClick` and other old argument names. They build data through the old "full" doctor and workplace factories and pass a numeric argument when creating RTA appointment data. They also use `ClickHandler` for the simple callbacks. Every preview, including the two-workplace price preview, should again compile and render against the current API. Each preview should keep its current layout and its current set of no-op callbacks.

Today this preview calls `showDoctorDetails` with `state = rememberSearchDetailsState(...)`. It builds the doctor with `createFullDoctor` and two workplaces from `createFullWorkplace`. The first workplace has an explicit price list and the second uses defaults. It passes `rtaAppointmentData = createRtaAppointmentMode(3)`. It then supplies twelve callbacks: `bookingNavigationHandler` through `onCallButtonLongClick`. Most of them are `ActionHandler`, `ClinicSearchHandler` or `MultiCaseFunction2` instances with integer seeds. `onRtaBooking` and `onMessengerActionClick` are `ClickHandler(0)` and `ClickHandler(1)`. The composable now takes `searchDetailsDoctorState`, and its callbacks are named after the UI element clicked: `onBtnClick`, `onResponsesClick`, `onFavouriteClick`, `onRtaClick`, `onPlaceClick`, `onPhoneClick`, `onApproachesClick`, `onPromotionClick`, `onChooseServiceClick`, `onTopicsClick`, `onFirstAppointmentLabelClick` and `onOnlineConsultationClick`. The state takes `appointmentMode`, the provider exposes `createDoctor`, `createWorkplace` and a no-argument `createRtaAppointmentMode`, and the simple callback type is `SearchDetailsSimpleCallback`. Every preview is a call site of these, so each one has to follow.

I'll keep named arguments and map the old names one-to-one, in the order they already appear, onto the new ones. Switching to positional arguments would hide which handler feeds which slot. I'll leave each handler's type and seed untouched: `ActionHandler(26)`, `ActionHandler(28)`, `ActionHandler(29)`, `ClinicSearchHandler(27)`, `MultiCaseFunction2(22)` and so on. That way the preview still wires the same distinct no-op instances. The only type swap is `ClickHandler(0)` and `ClickHandler(1)`, which become `SearchDetailsSimpleCallback(0)` and `SearchDetailsSimpleCallback(1)`. The sibling previews get the same treatment. That includes the one that mixes in `ClinicItemNoOpHandler`, and the one whose only state difference was `createRtaAppointmentData(5)`. That one now also uses `createRtaAppointmentMode()`, so its doc and inline comment have to say it differs only in its callbacks.

The dropped `3` matters. I need to check that the parameterless `createRtaAppointmentMode()` still yields RTA data that exercises the same layout path. Otherwise the preview quietly shows something else. The explicit "1 800 ₽" price and the default-priced sibling workplace stay as they are. The explanatory comment still names `onRtaBooking`, `onMessengerActionClick` and `ClickHandler`, and it mentions the argument 3. I'll rewrite it to use `onRtaClick`, `onApproachesClick` and `SearchDetailsSimpleCallback`, and drop the mention of the argument.

The remaining previews not touched here still need a look for the same old names. Whichever preview compile or screenshot check the project runs should confirm two things: every preview builds against the new signature, and this one still renders two workplaces with the overridden price list.